In the search screen, switching to address search and starting a new query keeps the previous results on screen until, or unless, new ones arrive. This can show stale or mismatched entries. Each new address search should begin with an empty list so only current results appear.

In the address-search branch, the code turns tvSearchAddress red and then starts a query based on etSearch's text. It never empties dataList, so the list keeps whatever the last search left there. If the new query returns nothing, or returns slowly, the user sees old items. I plan to clear dataList and call adrSearchAdapter.notifyDataSetChanged() before the query goes out, so the list is empty right away. This is simpler than clearing inside the result callback, which would not help when no callback comes.

In the setup code, lvSearchResults.setAdapter(adrSearchAdapter) sits after the item click listener. I intend to remove that call, which means the adapter has to be bound to lvSearchResults somewhere else. I still need to check that some other place binds it before results come in. Otherwise the list stays blank. I also need to confirm adrSearchAdapter is non-null when this branch runs, since notifyDataSetChanged() is now called on it. A test should run an address search, then run a second one, and check that the list is empty right after the second search starts.